The tools-menu tests bring FlorisBoard up differently from the sticker tests. They bind the field's input connection but never start input. They also lay the keyboard out in a default-oriented LinearLayout. That means they don't start the keyboard the way the system does, and the two test files keep separate copies of the setup that can drift. Both test classes should bring the keyboard up the same realistic way, from one shared place.

Right now ToolsMenuViewTest.tools() builds a FlorisBoard service and binds an InputBinding around field.onCreateInputConnection(EditorInfo()). It then creates the input view and sets the activity content to a LinearLayout holding the field and the keyboard. It never calls startInput, so the keyboard has a connection but no started editor session. The LinearLayout keeps its default orientation. StickersTest already has the fuller version inline: it keeps the EditorInfo, calls startInput with the same connection, and stacks the views vertically.

I'm moving the sticker version into a shared helper, keyboardTypingInto(activity, field), next to waitFor in the common test utilities, and using it in both tests. This is better than patching tools() on its own, because a second copy would drift again. tools() becomes a one-liner, and its imports of EditorInfo, InputBinding, InputMethod, LinearLayout and FlorisBoard go away, as do the same imports in StickersTest. The tools-menu tests now run with input started, so keyboard code that depends on startInput probably reaches them for the first time. Their existing assertions on mic and translation behaviour should still pass and are what pin this down. If one fails, it is showing a real difference rather than a test artifact.